The log cache code still calls older helper names: the sink callback `receive`, the `CacheExceptions` factory, `Preconditions.checkState`, and several `PathNames` and `Preferences` helpers. It needs to move to the current API names across the cache classes so that everything builds and behaves consistently against the updated interfaces.

`ChillOutLogReceiver` implements `RevisionSink` and overrides `receive(LogRevision)`. The sink's callback is now `accept`, so the override has to be renamed to match, or it stops overriding anything. In the same method, an interrupt during the random chill-out sleep is wrapped through `CacheExceptions.createCacheException(e)`. A closing entry (revision -1, no date) at depth 0 is rejected with `Preconditions.checkState`. I switch these to `new CacheException(e)` and `Preconditions.check`. The message and the `nestingDepth > 0` condition stay exactly as they are.

Nothing else in the method's behavior should change. That means the debug padding, the depth decrement, and the `onEntryEnd` call stay put. The same renames apply in `WritingLogReceiver`, `LogCacheRegistry`, `LogCache` and `EntryStore`. There, the message-plus-cause overload takes the message first. Callers of `receive` elsewhere probably need a look too. A test should feed an end entry at depth 0 and expect the precondition failure. It should also check that an interrupted sleep surfaces as a `CacheException`.